The app still builds against the old Android support library and the old Picasso API, where `Picasso.with(context)` is used. Both are out of date. The full-screen zoomable image viewer, like the rest of the app, should compile and load images on AndroidX and the current Picasso.

SingleTouchImageViewActivity extends the support-library `AppCompatActivity` from `android.support.v7.app`. It loads the `mImage` URL into the `TouchImageView` with `Picasso.with(this)`. Once the project moves to AndroidX and the newer Picasso, neither reference resolves. The fix here is small: import AppCompatActivity from `androidx.appcompat.app`, and replace the call with `Picasso.get()`, which takes no context. I leave the zoom listener and the close button alone.

The same migration has to happen everywhere at once, or the build breaks. That means other activities' imports, the adapters' thumbnail-then-full loads, and the splash screen. `Picasso.get()` takes its context from Picasso's content provider. Robolectric starts no providers, so the test application has to attach `PicassoProvider` in `onCreate`, the same way it already starts Firebase. A test should open this activity with an image extra and check that it launches and `Picasso.get()` does not throw.